Suspend-function plumbing across the app uses a project-local `Continuation2` type (imported from both `coroutines` and `continuations`) instead of Kotlin's standard `kotlin.coroutines.Continuation`. Continuation state classes such as the one for paymentAtGateway should accept the standard continuation, so they interoperate with the real coroutine runtime and stay consistent.

PaymentAtGatewayContinuation holds the suspension state for paymentAtGateway: a label and the owning TimetablesPaymentViewModel. Its constructor takes a `Continuation2<? super PaymentAtGatewayContinuation>` and passes it to the `ContinuationImpl` super constructor. The rest of the code base is moving to `kotlin.coroutines.Continuation`. Interfaces like Fetcher and BankIdVerificationLauncher, and sibling classes like UpdateDefaultTrainReservationsContinuation, are switching too, so if this class keeps the old type its callers will no longer type-check. I'll swap the import and the constructor parameter type and keep the parameter name, the `super` call and the owner assignment as they are.

This class still extends `continuation.ContinuationImpl` and uses `continuation.DebugMetadata`. Other files move to `kotlin.coroutines.jvm.internal.ContinuationImpl`, but its sibling in this package keeps the local base too, so I'll leave it alone here. I still need to check that `continuation.ContinuationImpl`'s constructor accepts the standard `Continuation`. A compile of the package, plus a test that paymentAtGateway suspends and resumes with label and owner intact, should pin this down.